The floating network-log overlay can leave a second or orphaned window on screen: showing it again inflates and adds a fresh view even when one is already attached, and the overlay is not removed if the service is destroyed without unbinding. The overlay should appear at most once and disappear whenever the service stops.

Right now showFloatingWindow only checks Settings.canDrawOverlays before inflating float_window_layout and assigning floatView, so a repeated call replaces the field with a new view. The old one is probably still attached to windowManager, and nothing can remove it. onUnbind removes floatView but leaves the field pointing at a detached view. onDestroy only logs and clears isRunning, so an overlay still showing at that point stays on screen after the service is gone.

I'll treat floatView being null as meaning "nothing attached". showFloatingWindow skips inflation when a view already exists. onUnbind sets floatView to null after removing it so the window can be shown again later. onDestroy does the same removal and nulling. Nulling after each removal also keeps onDestroy from calling removeView twice on a view already removed in onUnbind, which would probably throw. A test should pin down three things. Calling show twice adds only one view. An unbind followed by a show adds the view again. Destroy removes the view exactly once, whether or not unbind came first.